The credit task list can show the wrong content or crash while the header is being dismissed or items are changing. The adapter decides what a row is, and which task it displays, from the holder's live adapter position rather than the position it was asked to bind. Rows should always bind consistently with their own view type and slot, so headers and task items render correctly during updates.

Right now onBindViewHolder picks its branch with getItemViewType(holder.getAdapterPosition()). In the item branch it also computes the task index from creditTaskViewHolder.getAdapterPosition(), subtracting one when displayMode is MODE_WITH_HEADER. During pending layout changes, such as right after the header switches mode and notifies removal, the adapter position can differ from the bind argument. It can also be NO_POSITION. When that happens, the switch may choose a branch that doesn't match the holder's class, so the HeaderHolder or CreditTaskItemViewHolder cast fails. Or the index lands on the wrong entry, or out of range, in taskItems.get.

RecyclerView creates the holder's type from the bound position, so that position is what this bind has to use. I'll use the position argument both for the view type and for the index math. The header offset rule stays as it is. Click handlers that run later are a separate case. Any listener that reads a position at click time probably still needs the live adapter position, and I'll check those. A test should bind while the header removal is pending and assert that each row's type and task content match the bound position.